Several Robolectric tests each carry their own copy of a polling helper that drives the main looper while waiting on a condition. Some tests even borrow it from another test class. The copies differ in sleep interval and are capped by iteration count. One shared helper with a clear time limit is wanted, so the tests wait consistently.

Today DialogsTest has a private waitFor(BooleanSupplier). It loops at most 100 times, sleeping 30 ms and idling the main looper for 50 ms each pass, then asserts the condition. Near-identical copies live in WithdrawFlowTest, CashRedEnvelopeTest, HomeMeTest and HomeStepTest, and some of those sleep 50 ms instead. The public copies in HomeMeTest and WithdrawFlowTest are called from ToolVersionTest and LoginSplashTest, which ties unrelated tests together. Because the limit is a pass count, the real wait depends on each copy's sleep value rather than on a stated time.

I'll put one public static waitFor in a small final TestWait class in the base package. It bounds the loop by wall-clock time, 15 seconds, keeps the 30 ms sleep and 50 ms idle, and asserts at the end. Every test then imports it statically, and the cross-class calls become plain waitFor. The BooleanSupplier, Looper and Duration imports in DialogsTest may become unused and probably need a look. The existing tests' waits already exercise the helper.